The store-picker screen copies the latitude and longitude into extra local variables only so the address-confirmation callback can use them. That adds noise without purpose. Remove the redundant copies while keeping behaviour identical: confirming the address still loads nearby stores for the same coordinates.

Right now strlongitude and strlatitude are copied into finalStrlongitude and finalStrlatitude just before the positive callback is attached. The anonymous SingleButtonCallback then passes those copies to initData, latitude first. That workaround dates from a time when anonymous classes could capture only explicitly final locals. Under Java 8 and later, a local that is effectively final can be captured directly, so the copies do nothing. The one thing I still need to confirm is that neither variable is reassigned anywhere in its scope, and that the build targets Java 8 or later. Otherwise capturing them directly will not compile.

I will have the callback pass strlatitude and strlongitude straight to initData, keeping the same order, so the stores still load only after the address is confirmed. The same cleanup goes into FragmentStoreAccount, where the jsonData alias for jsonObject can go. A test should check that confirming the dialog calls initData with the same latitude and longitude as before.